The item and form base classes that the ticket grid screen builds on have had their API renamed: painting, measuring, focus, invalidation, pointer handling, the renderer accessor and the command interface. The exam launcher now uses a different screen class and start method. The ticket picker ("Выберите билет") no longer builds because it still uses the old names. It should build again against the current framework and keep working as it does now. The grid should fit the screen width, select a cell by key or pointer, and open the chosen ticket as a quiz. This is the screen where users choose a ticket.

The screen is a BaseForm. It sets its initial highlight to item 0 and reads the font from the app renderer's TextStyle. It works out the column count as the form's content width divided by the larger of the font height and the width of "99", plus 6, minus one spare column. It then adds one TicketCellItem per row of tickets. Each cell is focusable, paints its numbers, measures itself as roughly square, and exposes selectCommand. It maps a pointer x to a column using its stored itemWidth. When the select command fires, the screen reads the focused item and either stores the ticket number in Config.settings.volume and starts ExamScreen, or shows ActivationScreen.

None of this builds any more because the framework vocabulary has changed underneath it. The sibling items make the mapping clear. MaskedTextItem now overrides paintContent, paintBackground, computePreferredSize and canScroll instead of paint, paintOverlay, measure and isFocusable, WrappedText overrides the first three, and CheckBox overrides all four. They call reset() where they used to call invalidate(), and App.getTheme() replaces App.getRenderer(). I follow the same mapping here. The form side gets the matching renames: setSelectedIndex and getSelectedIndex replace setHighlight and getFocusedIndex, getItemWidth replaces getContentWidth, and scrollToItemObject replaces focusItem. The cell implements CommandItem instead of CommandProvider. The width field it reads is now `width` rather than `itemWidth`. ExamScreen(...).start() becomes TestScreen(...).startQuiz(), with the same MainMenu instance passed in.

I am doing a straight rename, not rewriting the cell on top of some other base item. The layout arithmetic, the "square plus 4 pixels" height in computePreferredSize, and the ticket-number logic all stay as they are. I only want the screen to compile and behave the same. One hook needs care: the pointer override becomes onPointerMove instead of onPointerPress. That is probably the base item's new name for its pointer callback. If it really fires during drags, the selected cell follows the finger rather than only the tap, which seems acceptable for a grid. I still need to check how BaseItem dispatches it.

On edge cases, the short last row must keep ignoring taps beyond its final ticket. That is the check that (lastTicket - 1) % columns is less than blocksIndex, and it stays untouched. The column index is still integer arithmetic wrapped in Math.floor, so flooring does nothing extra. Dividing by `width` assumes that field holds the cell's laid-out width, as itemWidth did. If it is zero before the first layout, a pointer event at that moment would divide by zero, so I should check when it is assigned. The null check on the selected item before acting on the command also stays.

Beyond this file, anything else that subclasses BaseItem or BaseForm, or calls App.getRenderer(), needs the same sweep. WrappedText now overrides reset() and calls super.getHeight2(), so any BaseItem subclass that overrode invalidate should be checked as well. Callers of ExamScreen.start need to move to TestScreen.startQuiz.

A test should show that the screen builds and opens with the first row selected. The column count should match the width formula; the comment gives 176/(16+6)-1 = 7. Key navigation and the select command should store the chosen ticket number and launch the quiz. A pointer touch on a cell should select the right column, and a touch past the last ticket in the short final row should change nothing.